The layout-inflater and hide-keyboard helpers are scattered across several packages (`a0`, `utils`, `app.ktx`, `util`), and one of them is even called as a plain function. Callers should import them from one shared extensions module and use the same idiom everywhere.

Callers reach the same small helpers through different packages today. The search feature takes `hideKeyboard` from `a0`. The tab sheet code takes `layoutInflater` from `utils`, and `SearchArtistAdapter` takes it from `app.ktx`. `VideoClickHandler` imports it from `util` and calls it as `layoutInflater(context)`. I'm putting them in this extensions file, next to `setVisible`. I'll add `Context.layoutInflater` and `View.layoutInflater` as properties over `LayoutInflater.from`, and `Activity.hideKeyboard()`. Extension properties read naturally as `context.layoutInflater` and work for both Context and View receivers. A free function would keep the mismatched call style.

For `hideKeyboard`, `currentFocus` can be null, so I fall back to `window.decorView` to get a window token. Every caller's import moves to `extensions`. The video handler's call becomes `context.layoutInflater`. Whether the old helpers in `a0`, `utils`, `app.ktx` and `util` still have users, and can be deleted, needs a look. A test should check that hiding the keyboard works when nothing has focus, and that both inflater receivers inflate a layout.